Several table models in the project replace a whole row in their `setValueAt` and then notify listeners by hand-building a row-update event. Some use the magic number 0 for the event type. The comments beside these calls contradict the code: they claim only column `myColI` is reported or redrawn, when the event actually covers all columns. I want each of these notifications written in one clear, uniform way that plainly says "this row changed". Comments about `myColI` should be accurate, so no one is misled about what listeners are told.

Each affected `setValueAt` casts the incoming object to a Vector and stores it at `myRowI` with `setElementAt`. It then calls `fireTableChanged` with a new `TableModelEvent(this, myRowI, myRowI, TableModelEvent.ALL_COLUMNS, TableModelEvent.UPDATE)`. A few places pass the literal 0 instead of `UPDATE`. So the event already tells listeners that every column of that one row was updated. Yet one comment in this file says only `myColI` is reported and other columns go unmentioned. Comments elsewhere say `myColI` picks which cell to redraw, but `myColI` never reaches the event at all. The code is right and the comments are wrong, which is the real hazard here.

`AbstractTableModel` already provides `fireTableRowsUpdated(firstRow, lastRow)`. It fires the same row-range update across all columns. Calling it with `(myRowI, myRowI)` keeps behaviour unchanged and removes the hand-built event and the bare 0. I prefer this over keeping the explicit constructor with corrected comments, because the method name states the intent. It also means every model that repeats this pattern reads the same way. I drop the misleading comment here, and where a doc comment mentions `myColI` I reword it to say the parameter is not used.

Once the calls change, the `javax.swing.event.TableModelEvent` import becomes unused. Before removing it I need to confirm nothing else in the file still refers to `TableModelEvent`. The surrounding try/catch, which prints the error, stays as it is. A test should register a `TableModelListener` and call `setValueAt` with a Vector. It should then assert that exactly one event arrives, with first and last row equal to `myRowI`, column `ALL_COLUMNS`, and type `UPDATE`.